NavigationHelper builds its relaunch intents with a home-grown DeepLinkBuilder, and takes its DeepLinkDestination type from a separate navcore package. Both paths stand apart from the AndroidX Navigation library that the rest of the code already uses. The "navigate up into a new task" flow should build its deep links with the library's own builder, so it behaves like the standard implementation and no longer depends on the duplicated helpers.

Right now NavigationHelper imports DeepLinkBuilder from a deeplinks package and DeepLinkDestination from navcore. It already pulls NavController, NavDestination and DeepLinkMatch from androidx.navigation. The builder is made in two places from the controller. The first is when climbing to a parent graph to relaunch a new task. The second is when the stored deep-link stack matches the current destination, where it is seeded with the original intent under "android-support-nav:controller:deepLinkIntent" and the extras from "android-support-nav:controller:deepLinkExtras". The library provides NavDeepLinkBuilder, with a DeepLinkDestination nested type, so the local copies add nothing. I'll move both construction sites and the imports to the library types. I won't keep a thin adapter, because that would just keep the duplicate alive.

What I still need to check is that every call made on the builder afterward exists on NavDeepLinkBuilder with the same meaning. The context lines don't show those calls. The library's destination-list and argument handling may differ from the old class. Other files probably import the deeplinks and navcore versions too, and they should be moved or the old classes deleted. A test should confirm that navigating up from a deep-linked screen still starts a task at the parent graph. It should also check that the stack-relaunch path carries over the original intent and extras, and runs only when the current destination id matches.